When compressWithFile is called with autoRotate on and a source path that does not exist, the call never gets a reply on the Dart side. Dart code that awaits it can hang. Such calls should always be answered, with null or bytes, the same as other failures.

In ImageExportRunnable, when autoRotate is set, FileUtils.readAllBytes(File(sourcePath)) runs before the try block that wraps the ExifReader. If the source is missing, that read throws outside the try/catch. Probably the exception then escapes the runnable before any result is posted, so the channel call goes unanswered. The catch already treats unreadable EXIF data as orientation 0. The simplest fix is to move the read inside the try, so that a missing or unreadable source also gives finalRotation = 0. The encode step below still runs and produces the reply. I'm not adding a separate existence check, because it would duplicate the error handling and could still race with the file being deleted. I'll update the comment to match the new behaviour.

The plugin test should call compressWithFile with a ".missing" path and autoRotate true. It should check only that a reply arrives, either null or a byte[]. What the decoder does with the missing file depends on the host, so the test should not pin down which of the two it returns. I'll fold this check into the existing file-variant test and rename that test to match.